The online AI dubbing request to the cloud service probably runs on whatever thread calls it. If that is the UI thread, the app can stall or fail with a network-on-main-thread error. The request should run in the background, and its results and errors should still reach the caller.

This class builds the dubbing request from RequestAiDubbingConfig and RequestAiDubbingInput. It sends the request through a NetworkKit HttpClient and reads an AiDubbingResponseHeader back. As far as I can tell, the send happens inline on the caller's thread. A slow or failing network therefore blocks the caller, and if that is the main thread, Android may reject the call outright. I want to move the network work onto the SDK's own TaskExecutor. Spinning up a raw Thread or adding a separate pool would work, but the SDK already has a managed executor, and using it keeps thread use consistent with other tasks. NetworkKit's own async call API is another option, but it would mean reshaping the response handling more than a simple hand-off does.

Once the work is off-thread, callbacks arrive on a worker thread, so I need to check whether callers touch UI state from them. Exceptions thrown inside the task must still be caught, logged through SmartLog, and reported through the error path rather than lost. Cancellation or a repeated request while one is still running needs a look. A test should confirm that starting a request returns at once without blocking. It should also check that success or failure is reported exactly once, including when the HTTP call throws.